Reading an entity through SessionUtils forces callers to take back a plain IEntity and cast it to the concrete entity type they know they asked for. That is the case for both the single lookup by customer id and guid and the batch lookup over model keys. Callers should be able to receive the concrete entity type directly, for one entity or for an iterable of them, without casting at every call site.

Today SessionUtils.get returns ListenableFuture<IEntity>. SessionUtils.getEntities returns ListenableFuture<Iterable<IEntity>>, built by calling session.get(modelKey, propertyName) for each key and skipping the nulls. Every caller that wants a specific entity type has to cast, and casting an Iterable<IEntity> to a narrower iterable type is awkward at best. The read session's get is being made generic, <T extends IEntity>, with ConfigStoreSession doing one unchecked cast internally. So I want SessionUtils to pass that type parameter through rather than reintroduce IEntity.

I make both methods generic in T extends IEntity. In getEntities I collect a List<T> and call session.<T>get explicitly, since inference inside Futures.getUnchecked may not pick T. I also pin the immediateFuture type to Iterable<T>. The null-handling stays the same: a missing object id yields an immediate null future, and keys with nothing stored are left out. The cast is unchecked, so a caller asking for the wrong type gets a ClassCastException only at use. Existing callers that bind to IEntity should still compile, but I still need to check each one for ambiguous inference. A test should fetch a concrete entity type through both methods without casts. It should also confirm that absent keys are skipped and an unknown guid gives null.